The synthesizer class's public members have names that do not say what they do, such as "playNotes", "playbackState" and "setPlaybackState", so callers like the root key dialog are hard to read. The synthesizer is being renamed to clearer names. This dialog must keep working the same way: it plays a preview chord or note, and it silences the metronome while open and restores it afterwards.

Right now the root key dialog previews a selection through the synthesizer's playNotes call. It passes true for the second argument when dialogMode holds a chord and false when it is 0 and only a single root note is added. In J() the dialog reads the synthesizer's playbackState field into savedPlaybackState and then calls setPlaybackState(0). Later, after restorePending is cleared, it calls setPlaybackState(savedPlaybackState) to put the value back. The synthesizer is getting descriptive names across the project: setBeatChord becomes queueNotesOnNextBeat, stopPlayTask becomes cancelChordPlayTask, metronomeListener becomes beatListener, and the third volume slider now calls setMetronomeVolumeLevel. Once the old members are gone, this file will no longer compile.

The direct fix is to switch this file to the new names. playNotes becomes playChord with the same arguments. The save-and-zero pair becomes getMetronomeVolumeLevel and setMetronomeVolumeLevel, using a getter instead of reading the field directly. I am keeping the local name savedPlaybackState so the change stays small, although it now holds a volume level. Renaming it is probably worth doing later. I will not add wrappers that keep the old names, since that would undo the point of the cleanup. The other synthesizer callers still need a look so that none are left on removed names. A test should check that opening the dialog sets the metronome level to 0 and that closing it restores the earlier level. It should also check that both the chord preview and the single-note preview still reach playChord with the same flags as before.